The new urging-fees screen does not show the current project's name in its toolbar, even when a project name is set. It should appear as the screen title, so staff can see which project the fees they are chasing belong to.

In `NewUrgingfeesActivity.initView` the code reads `BaseApplication.getIns().projectName`. When it is not empty, it copies it into `title`. A null or empty name leaves the title as "". The problem is that `toolbarBinding` is never pointed at this activity's own toolbar, so the title probably has nowhere to land. My fix is to assign `toolbarBinding` at the top of `initView`, before the title is used, from the activity's `ActivityNewUrgingfeesBinding` via its `defaultToolbar`. I still need to confirm that the layout exposes the toolbar under that name. The alternative would be making the base activity find a toolbar generically, but that touches every screen. Casting `dataBinding` to the concrete binding is a small, local change.

For the test in `CustomerScreensTest`, I set `projectName` to a non-ASCII name such as "滨江花园". I then open `NewUrgingfeesActivity` with no extras and assert that the rendered screen text contains that name. That pins down that the name actually reaches the visible toolbar. The empty-name behaviour stays as it is.